The videos folder-tab test checks only that two folders show up and that tapping the first one opens position 0. It never checks that the first folder row carries the right name. A mislabeled or blank folder title would pass unnoticed. The test should assert the first folder's displayed name.

Today the folders part of VideosTest clicks the videos_tab_folders tab and takes the album_recycler RecyclerView. It then asserts the adapter holds two items and clicks the first child, expecting an intent whose "Position" extra is 0. Nothing checks the row's text. A regression in how folder names are bound, such as an empty label or the wrong folder in the first slot, would go unseen. The position check cannot catch it either, because position 0 says nothing about which folder sits there.

I'll read the TextView with id textalbum from folders.getChildAt(0) and compare its text to "Movies". Reading the rendered view is better than querying the adapter, because it proves the binding actually reached the screen. I'll call toString() on getText(), since getText() returns a CharSequence. This relies on the first folder in the test media setup being "Movies", which I still need to confirm against the fixture. It also relies on the ordering being deterministic. The only other edit is importing android.widget.TextView.